The client's instrument panels (multimeter, oscilloscope, function generator) have no automated tests against the stub lab server. A test should be able to press a front-panel control and then check what the session sends and receives, and what the instrument shows. Today the test helpers only log in, locate components and wait on conditions. Two test classes also each carry their own near-identical session listener that records connection statuses or rejected circuits. The goal is instrument tests that click controls the way a user does, with the duplicate listener code folded into one shared piece.

The shared test helper class already starts a server, logs a frame in, finds components depth-first and runs callables on the Swing thread. Two listeners duplicate each other. SessionTest has a private StatusRecorder that appends to a list in connectionStatusChanged. CircuitBuilderTest has a FailureRecorder that appends the body in ciruitChangeFailed. Each implements every other EvtaTixSessionListener method as an empty stub. A third suite for the instruments would probably want the same thing.

I'll move this into one public static Recorder nested in the helper class. It keeps two public CopyOnWriteArrayList fields, statuses and failures, because callbacks come in on the session's thread while the test polls from its own. The tests in both classes then construct the Recorder and read its fields, so their private classes and the now-unused imports can go. I'm keeping the listener method name spelled ciruitChangeFailed. That is the interface's method and must match it.

The bigger need is pressing an instrument control. InstrumentCanvas parts are hit-tested by coordinates, and the canvas is never laid out in a headless test, so its size may be zero or just different from the canvas size the coordinates assume. My press helper sets the component's size to getCanvasWidth and getCanvasHeight first, so the coordinates are in canvas space and come out one to one. Then it dispatches a MOUSE_PRESSED and a MOUSE_RELEASED with button 1 and BUTTON1_DOWN_MASK, one click, at the given point. It all runs through onEdt, so listeners fire on the Swing thread as they would in use. I send the events straight to the component with dispatchEvent, not through java.awt.Robot. Robot needs a real screen and on-screen placement, and dispatchEvent needs neither. I leave out MOUSE_CLICKED. Whether a control reacts on press, on release or on click still needs a look in the canvas code. If some control only listens for clicks, the helper will have to send that too.

The new InstrumentsTest should pin down that pressing power and then AC V on the DMM34401A gives a CONFIG whose FUNCTION is VOLTAGE_AC. It should also check that the meter display then matches the newest VALUE reading formatted for that function. The refactored session and circuit tests must still pass unchanged in behaviour.